The old, disabled house-shares view model no longer builds after the house-shares screen state, its event type and the Firestore mapper were consolidated elsewhere. Update it to use the current state, event and mapper types so the module compiles again. Keep its existing behaviour: a successful snapshot replaces only the shares part of the state, and any query error closes the screen.

Right now this view model imports `common.HouseSharesState` and updates state with `houseShares.copy(shares = FirestoreMapper.toHouseShares(...))`. Its `when` matches `HouseSharesViewEvent.Retry` as a bare value, and on error it sends `ShareNavigation.Close`. The shared state now lives in `ui.HomeInfoRepository`, with `housemates` and `shareHomes` fields. The live `HouseSharesViewModel` now calls the mapper through `FirestoreMapper.Companion(null).toShareHomes(...)` and casts the result. I'll import the new state under the alias `HouseSharesState`, and the event type `calravel.chkchk.wairz.share.HouseSharesEvent` under `HouseSharesViewEvent`. That way the rest of the file keeps its names and I avoid a rename across a class that is disabled anyway.

The mapper call should match the live view model. Its result is cast to `List<ShareHome>`, so `ShareHome` needs an import. `Retry` becomes an `is` check like its siblings. `Close` is sent through its `INSTANCE`, the same way other callers now reach singletons such as `ShareSendResult.Cancelled.INSTANCE`. Both of these are my guess at how the event types are now declared, and I still need to check them. The `snapshot!!` assertion stays, because a null error is still taken to mean a snapshot is present.

A test should check three things. A good snapshot replaces only `shareHomes` and leaves `housemates` as it was. An error sends exactly one close event. Every event branch in the `when` is still covered.